In CutSeekBar, some local variables carry meaningless names. The value looked up from touchMap for a touched view is called view1, yet it is an Integer, not a view. The computed width for rightPart is called width1 in two places. Readers have to work out what these hold. Rename them so each name says what the value is. Behaviour must not change.

In the touch cleanup path, the method first returns if touchMap is empty. It then looks up the touched view and stores the Integer result in view1. If that is null it returns, and otherwise it removes the entry. The name suggests a View, but the value is an Integer stored per view. I take it to be a touch type or kind, so I'm renaming it to type. The two move branches work the same way. The right-handle branch clamps middlePart's width, and the scroll branch sets leftPart's width. Each then computes whatever is left of getWidth() for rightPart, and both call that value width1. Since it is only ever rightPart's width, rightWidth fits. The right-handle branch keeps it as a float and clamps it with Math.max(0, …) before casting. The scroll branch keeps it as an int with no clamp. I keep both types and that difference exactly as they are, because this change only renames.

Each name is a local inside its own block, so nothing outside those blocks needs to change. The float and int rightWidth sit in separate branches and do not clash. The other uses of view1 or width1 are limited to the lines I'm touching, so the rename stays contained. Behaviour is unchanged, so no new test is needed. Any existing drag tests should still pass: the left part, middle part, and right part widths should come out the same after moves of each handle.